In the statistics screen, switching accounts rebuilds the stats pager. Each rebuild attaches another page-change listener that syncs the tab bar to the ViewPager, so listeners pile up over the fragment's life. After several account switches, every swipe drives the tab bar through many redundant listeners. Only one tab-sync listener should be active after any number of rebuilds.

The pager setup sets the stats types on the FalconStatisticsTabBarLayout, makes a new StatsPagerAdapter for selectedPk, and then calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. That setup probably runs again whenever the observed account pk changes. Nothing ever removes the previous listener, so each rebuild adds one more. The tab-selected listener nearby already avoids this. It is a single instance, removed and then re-added, and a comment there says this leaves exactly one across rebuilds.

I can't reuse that exact pattern, because the page-change listener is built around tabLayout at setup time. So I keep the latest one in a nullable field. On each rebuild I remove the stored listener if there is one, create a new one, store it, and add it. On the first build the field is null and nothing is removed. A test should switch accounts several times and check that one swipe updates the tab selection through a single listener, not several.